When an SMS is sent, the message reference from the modem's "+CMGS:" reply is not reliably kept. If earlier replies already exist, the shared data model's CMGS response is cleared instead of a fresh set of results being started. A reply that lacks the "+CMGS:" prefix also cuts the reply text at the wrong place. Each send should keep its SET and RAW references together, and replies without the prefix should be left intact.

Right now, when m_lstResponseList already holds entries, the response handler calls SMSDataModel.getObject().setM_CMGSResponse(null) whatever the mode. That clears the data model's copy but leaves the local list growing. A send begins with the "set" mode, so I want a new ArrayList only when m_strMode is "set" and the list is not empty. The "raw" reply that follows then goes into the same list as its "set" reply. I am dropping the call that nulls the model. How the model later gets the list is something I still need to check in the rest of the class. I am also switching to "set".equals(m_strMode) so a null mode cannot throw.

In parseReference, indexOf(RESPONSE_PREFIX) can return -1 when the reply is longer than the prefix but does not contain it. Then substring(-1 + length) cuts off the first characters of the reply, one fewer than the prefix length. I will only strip when the prefix is actually found, so the reply passes through unchanged. Tests should cover three things: "+CMGS: 12" gives "12"; a long reply without the prefix comes back whole; a second set after an earlier set/raw pair starts a fresh list that holds only the new references.